The photo-source picker on the registration screen ("拍照" / "选择图片") is hard to read: the option rows use a stock list-item look whose text colour is too light on the dialog. The rows need to show dark, legible text. Separately, the registration test only checks the "company already registered" path. It should also prove that a fresh company name with a camera picture registers successfully and that the server stores the uploaded picture with a .jpg name and a non-zero size.

SelectArrayDialog.setDataList builds its ArrayAdapter with android.R.layout.simple_list_item_1. That row takes its text colour from the theme, and on this dialog it probably comes out light and hard to read. The cleanest fix is to give the dialog its own row layout, item_select_array, with an explicit dark text colour. Tweaking the theme would affect every list in the app, and a custom adapter that paints views in getView is more code than a simple layout resource. That layout has to exist with a TextView as its root, because ArrayAdapter with a bare resource id expects the whole row to be a TextView. I still need to check that when I create it.

In the test, the helper that opens the picker dialog should pin the colour down. It can take row 0 from lv_select_array's adapter, cast it to TextView, and assert that the sum of red, green and blue in getCurrentTextColor is below 3 × 128, so the text is dark without fixing an exact shade. I'm not sure the stock theme colour resolves the same way under Robolectric, so the check should be on the measured channels, not on a resource id.

registerFormChecksAndCameraPicture currently stops after the duplicate-name toast. I'll continue the flow: switch et_company_name to a new name, click btn_register, wait for "注册成功，请登录", then read the stored company from the fake server and assert that picName ends with ".jpg" and picSize is above zero. That last check needs a real encoded image from the camera bitmap. Legacy graphics mode may give an empty compress result, so I'll annotate this test with GraphicsMode NATIVE.